The downloading tab fragment is still called PriviVikTabFragment in the app.privivik package. The name says nothing about what the fragment is. It should carry a name and package that say it is the downloading tab, and every place that uses it, the downloading page test included, has to follow.

In this test, DownloadingPageTest opens the downloading page through the header of MixDownloadFragment and waits for MixDownloadingFragment. It then picks the tab with tabType 0 out of the child fragment manager, filtering the fragments by class. That filter names app.privivik.PriviVikTabFragment. Once the fragment class moves to app.downloading.DownloadingTabFragment, the old import no longer resolves and the test stops compiling. So the import and the filterIsInstance type must follow the rename. The lookup by tabType 0, the PlaylistBinding cast and the row checks stay as they are.

I rename in place instead of leaving a typealias under the old name. A typealias would keep the confusing name alive, and one already exists, MixFragment in the mix package, which I repoint to the new class. The other users need the same update: the pager adapter, including TAB_TYPE_ARG; the doc comments; and the throttling handler in FragmentInitializer. That handler now reads the list through tabViewModel() rather than getViewModel2(). The behaviour under test stays the same: the songs tab shows one downloading row.